MordaSessionEvent instances count as equal when only their source, timeContext and tags match. Two events with different timestamps, session time, sequence number or shown cards compare equal even though their hash codes differ. This breaks the equals/hashCode contract and makes distinct session events collide in sets, maps and dedup logic. Equality should consider every field.

Right now MordaSessionEventImpl.equals does null-safe comparisons of source(), timeContext() and tags(). Then it returns true. The existing comment admits that the timestamps, sessionTime, sequenceNumber and shownCards feed hashCode but are ignored by equals. That is inconsistent. Events that differ only in their timing data are treated as the same event, so collections and any deduplication that uses equals can silently drop or merge distinct sessions.

I'll extend equals to cover the remaining fields. sequenceNumber, startTimestamp, endTimestamp and sessionTime are compared with != because they are compared with != (I'll check they are primitive rather than boxed types, since != on boxed values would compare references). shownCards gets the same null-safe pattern as the other object fields. I'll also update the comment. hashCode stays as it is, since it already includes these fields. A test should show that two events differing only in one of these fields are unequal, and that identical events, including ones with null shownCards, are equal with matching hash codes.